The BI and Clarity SDKs read their on/off toggles from stored preferences, but nothing ever writes them from the fetched remote config. As a result, BI stays off unless something forces it on. The "bi-sdk" and Clarity feature flags in the fetched config should actually turn these SDKs on or off.

Today getBiApiEnabledConfig reads "BI_SDK_TOGGLE" and falls back to false, so BI tracking only runs if some other code has stored that key. ConfigLogger, the step that receives the fetched config, only calls setConfig with the raw JSON string. The feature flags inside that JSON never reach the keys the SDKs read. I am adding two setters to AppPreferences, one writing "BI_SDK_TOGGLE" and one writing "CLARITY_SDK_TOGGLE". They take nullable Booleans, and a missing flag stores false, which matches the default the reader already uses.

ConfigLogger then parses the JSON with Config.fromJsonStringToConfig. If the result has features, it writes both toggles. If parsing fails or features is absent, it writes neither, so earlier values stay as they are. The BI test should stop pre-seeding "BI_SDK_TOGGLE" and rely on the fetched config instead. It should assert that "Install App" reaches the collector, since that event is tracked once the config turns BI on.